The substitution classes are full of compiler and IDE warnings about casts that do nothing and local variables that are never read. Nearly every element taken from a child list, such as bounded-choice branches, local-variable names or the two sides of a becomes-equal, is cast to the type it already has before being duplicated or passed on. The clutter makes the conversion and renaming logic hard to read and hides warnings that matter. Please clean this up across the substitution classes so they compile without these warnings. Behaviour must stay exactly the same.

In TSubSimultanee, Remplacer declares membre_g1 and membre_g2 and sets them from MembreGauche and MembreDroite. They are reported as never read, so I am dropping them. The following code only builds and uses membre_d1 and membre_d2. Reading a field into a local has no side effect, so removing the two locals changes nothing.

Most of the noise is in Convertir and the helper branches. They handle a left or right side that is a TSubChoixBorne, a TSubVariableLocale or a TSubDevientEgal. Each one pulls an element with DonnerChoice().elementAt(i), DonnerVar().elementAt(i), or DonnerMembreGauche()/DonnerMembreDroite().elementAt(i), and casts it to TSubstitution, TExprIdentificateur or TExpression before calling Dupliquer. The compiler reports these inner casts as redundant. That means these accessors already return typed vectors, so each element comes back with the type the cast names. The casts probably date from when the vectors were raw and elementAt returned Object.

I keep the outer cast on each Dupliquer() result, such as (TSubstitution), (TExprIdentificateur) or (TExpression). Dupliquer probably returns a more general type, so those casts still do work and the assignments would not compile without them. I only remove the cast on the element going into Dupliquer. The calls to then.Remplacer(...) in the two local-variable branches now pass DonnerVar().elementAt(i) directly as the first argument. Remplacer's first parameter is a TExprIdentificateur. With a typed element, the call resolves to the same overload it does today, so there is no change in which method runs. While I am here, I fold the awkwardly split last membre_droit.addElement call in the TSubDevientEgal merge onto one line. Its evaluation order does not change.

The renaming logic is the part most worth checking. If a local name of one branch is free in the other, DonneNomNonLibre picks a fresh name, avoiding the other branch's free names, the local's own variables and the body's free names, and the body is rewritten with Remplacer. None of that changes. Only the expressions that fetch the i-th name lose their casts. The loops still run from 0 up to, but not including, size(), and each new name is still added as a duplicate. Before I drop any cast, I will confirm that DonnerChoice, DonnerVar and the DevientEgal member accessors really are declared with element types. If one is still raw, removing its cast would break the build, and I would leave that cast in place.

The same cleanup belongs in the sibling classes so the whole area is warning-free. TSubSequence has the same choice and local-variable splitting, and it also has a doubled (TExprIdentificateur) (TExprIdentificateur) cast. In TSubDevientTelQue, NP is never read, and the casts around DonneNomNonLibre and the VTempIdent elements do nothing. In TSubAppelOp there are casts on Resultats and Parametres elements, on the DupliquerListe helpers' results, on the result of Convertir, and on operation to TOperation. I will go through the rest of the substitution classes with the compiler's redundant-cast and unused-variable warnings as the guide, rather than by eye.

Since nothing should behave differently, the test is that the project compiles cleanly and that the existing conversion and substitution tests give identical results. Useful cases are simultaneous and sequential substitutions where one side is a bounded choice, one is a VAR whose local name clashes with a free name on the other side, and both are becomes-equal. For the clash case, a test should check that the renamed identifier and the rewritten body are exactly what they are today.